The settings-hint state and the first-start timestamp are stored in shared preferences under key and value strings ("settings_hint", "show", "hide", "pref_key_first_start"). These strings are typed by hand in several classes: the preferences activity, the theme group and two wallpaper services. A typo in any one copy would quietly break the hint or first-start tracking. Each preference name and value should be defined once and referenced from every place that uses it. The preferences screen also has two handler variables with meaningless names that should say what they do.

Today the preferences activity reads "settings_hint" in onCreate. Any value other than "hide", including a missing key, is overwritten with "show". The theme group writes "hide" once the hint disappears, returns early in setupSettingsHint when it reads "hide", and turns the hint on only for "show". Both wallpaper services read, remove and write "pref_key_first_start" as a long. Nothing checks that these copies agree, so the fix is to give each string a single named home. The activity also passes "pack_id" to SelectThemeActivity by hand, and that activity should own the extra name.

For placement I am putting the hint key and its show/hide values on SevenArtWallpaper: KEY_SETTINGS_HINT_STATE, HINT_SHOW_VALUE and HINT_HIDDEN_VALUE. I am putting KEY_FIRST_START on SevenArtPreferencesActivity. The alternative is a new preference-keys class. It would be tidier, but both classes are already referenced where these keys are used, and IonWallpaperService7Art can import the activity. SelectThemeActivity needs EXTRA_PACK_ID, and its reader of "pack_id" probably has to switch to the constant as well. I still need to check that.

The values must stay byte-identical to the old literals. Otherwise users who already stored "hide" would see the hint again, and stored first-start times would reset. The ClassCastException path that clears old non-long values must keep working. While here I am renaming the xxx/yyy handlers after the rows they select, with the same 100 ms and 166 ms delays. A test should confirm that a stored "hide" survives opening the preferences, that a missing key becomes "show", and that an existing long first-start time is kept.